The file-contract test in ContractListTest moves the list between its states by calling ContractsCoordinateHelper.requestToChangeFileContractLife directly. Once the file is sealed in the mini program, it calls it with 6, and once the file is saved to the ledger, with 2. A user never triggers these calls. The test should instead reach each state the way the app does: after the user comes back, the file list is shown again and reads the server's current data. Then the test covers the real refresh path, including the step from sealed to "open the sealed copy" and the step from saved to "open the ledger contract's detail".

Today the SIG-25 part of the test adds one FileContractListFragment to android.R.id.content with the tag "files" and keeps it for the whole test. After SignTestSupport.finishMiniProgram, and again after the server store gives the file a contractId of "7", it calls requestToChangeFileContractLife(6) and then requestToChangeFileContractLife(2) on the coordinate helper, and taps the first row of the same fragment each time. This makes the list reload through the coordinate helper, so the test relies on a signal that a real return from the mini program or the PDF viewer probably never sends. That hides whether a freshly shown list really picks up the new fileSignState.

I plan to drop both helper calls. In their place I add a small static helper, showFiles(main), which makes a new FileContractListFragment, adds it to android.R.id.content with commitNow, and returns it. The first step uses it too, so there is one place that says "shown on its own so its rows are laid out and bound". The tag goes away: repeated adds under the same tag would make a lookup by tag unclear, and nothing looks the fragment up by tag. Each new instance is stacked over the earlier ones. That looks fine, because firstRow waits for the adapter to show its first row in the expected state, and it works on the fragment passed to it. Reusing the first fragment and only re-triggering its load would bring back the same artificial nudge.

The assertions stay as they are: view type 6 and the PDF URL on the first tap, view type 7 after sealing, and StatisticDetailActivity after the ledger save. What the test now pins down is that a newly created list shows states 1 and 2 straight from the server data. The SignatureAuthTest change follows the same idea, going through the real camera flow instead of writing to SharedViewModel.